The video player plugin's Android bridge is hard to read in a few places, and a cleanup is wanted without any change in behaviour. `getCurrentTime`, `removeSelf`, `move` and especially `animate` carry misleading or inconsistent local names and pointless copies of values. `animate` also looks up the Corona activity twice. The shared helper class has similar leftovers. The Lua-facing behaviour must stay exactly as it is: same time values, same listener release order, same positioning and animation results, and missing fields must still pass through. The aim is code that is easier to maintain.

Today `getCurrentTime` reads the player position into a local called `secs`, but that value is a millisecond position that only becomes seconds after the division by 1000 before it is pushed to Lua. The name says the opposite of what the variable holds. `removeSelf` uses a snake_case `player_listener` while the rest of the file is camelCase. `move` converts the Corona point into `posA` and then copies it into a final `p` only so the runnable can capture it. None of this is wrong, but each one makes the reader stop and check.

`animate` is the worst case. It fetches the activity into `act` to convert the point, then fetches it again into `activity` to post the runnable. It converts the point into `aPosTopLeft` and derives `valueFinalTopLeftX/Y` from it. It copies those into `pX/pY`, builds `valueFinalWidth/Height`, and copies those into `newWidth/newHeight`. The doubling exists only to get effectively final values for the inner class. I can declare the derived values `final` directly and drop the copies. I'll rename them to say what they are, Android-space x, y, width and height. The converted point gets a name that doesn't claim a top-left meaning. Nothing in the method adjusts for an anchor, so "top left" is at best unclear. I'll move the existing comment about the zero placeholder along with the conversion and update the identifier it mentions.

I'm choosing pure renames and inlining over anything bigger, such as pulling a shared helper out of `move` and `animate`. The two methods handle missing values differently: `move` requires both coordinates, while `animate` tolerates nulls per axis. Merging them would risk a behaviour change in what should be a no-op cleanup. The `duration` default changes from `(double) 0` to `0.0`. Both box to the same Double zero, so the default stays the same.

I need to keep the null semantics intact. In `animate`, a missing `x` or `y` must still yield a null for that axis, even though the conversion runs with 0 as a placeholder. A missing width or height must still be null, and the debug prints must still say "null". In `getCurrentTime`, a null position still pushes nil, and the division stays integer division on the Long. In `removeSelf`, the listener reference must still be deleted before `pc.release()`, so the player's final state change reaches no listener.

The helper class gets the same treatment. The unused `Set` import goes. The boolean case inlines its temporary. The hashtable-to-Lua loops iterate `keySet()` as `String` keys instead of casting from Object. That relies on the tables being typed `Hashtable<String, Object>`, so I should confirm the declarations allow it. The height conversion computes `ht`, logs it, and then recomputes the same expression for the return. It should just return `ht`.

Since nothing should change observably, tests should pin the current behaviour. `currentTime` should return whole seconds for a known position and nil when the position is null. `animate` with only some fields set should forward nulls for the absent axes and dimensions, and converted values for the present ones, with `duration` defaulting to zero. `removeSelf` should free the listener reference before releasing the player. For the helpers, converting a nested table of hashtables to Lua should produce the same keys and values as before, and converting a height should return the same integer it logs.